The refresh action for the popular widget stores its state through an opaque helper, `cn6.r0`, so a reader can't tell what the call does. It should call the Glance API for updating widget state by its real name. The portfolio widget's refresh callback needs the same fix. Behaviour must not change.

Inside `RefreshActionCallback`, the code gets the `popularWidgetController` through `EntryPointAccessors`. It then calls `cn6.r0` with the context, a fresh `PopularWidgetStateDefinition()`, the glanceId and the rest of the arguments. A comment just above says the call updates the stored widget state. The arguments match the shape of Glance's `updateAppWidgetState(context, definition, glanceId, updateState)`, and that is probably what `cn6.r0` resolves to. I'll call `updateAppWidgetState` directly, import it from `androidx.glance.appwidget.state`, and drop the `unnamed.cn6` import. I'm not adding a local wrapper, because that would keep the indirection in place. Both refresh callbacks get this change together so they read the same way.

The arguments stay exactly as they are, so the order of the state update and the later redraw doesn't change. One thing I still need to check is that the remaining arguments match the overload with a state definition, since a different overload would change behaviour. I also need to grep for any other uses of `cn6` before leaving the symbol alone. A test should confirm that triggering refresh still writes the expected state for that glanceId before the widget redraws.